The article row in the reference column list still uses the older red-dot, notice-cache, analytics and theme-drawable calls, while the rest of the feature, such as the reference screen's placeholder and play icons, is moving to the current ones. The row should use the same calls so that its read marker, click tracking and notice bookkeeping stay consistent with that screen. The visible behaviour must not change: the marker shows once a column has no red dot, and appears right away on tap.

Today ArticleViewHolder asks RedDotStore whether the column is unread to decide if readedView is GONE or VISIBLE. On click it calls markRead, records an event through AnalyticsTracker.trackEvent with the article title as "position", and saves the article id in ExclusiveNoticeCache. It also picks the placeholder through CommonUtils.selectByTheme. ReferenceActivity is moving to selectByThemeInt for its play icon and to getExclusiveColumnListV3 for the list. So this row should switch the same way rather than keep its own path. The switch is hasRedDot and clearRedDot on the store, trackEventWithParams for the event, removeExclusive on the cache, and selectByThemeInt for the placeholder. I am not adding a compatibility layer.

The meaning has to stay as the existing comments say. A column with a red dot is the unread case, so the marker stays GONE. Clearing the red dot on tap matches the immediate setVisibility(VISIBLE). removeExclusive probably drops the article from the exclusive-notice set instead of recording it as seen, so I still need to check that the cache's consumers read that correctly. The id still goes through Long.parseLong on article_id + "", which throws unless the id prints as a decimal. The isFastClick guard stays. A test should pin that a column with a red dot hides the marker, and that one tap clears the dot, shows the marker and reports the title once.